The next and previous song actions check the wrong setting. They do nothing while playback is stopped, yet they still move on when repeat-one is on. With repeat-one on, next and previous should keep the current song. When stopped, they should work normally.

Today nextSong and previousSong both guard their whole body with a check on HeadsetSettings.stopped. When that is false they pick a random songIndex under shuffle, or wrap through the list. So a user in repeat-one mode still leaves the song, and a stopped player refuses to change track. The guard belongs on HeadsetSettings.repeatOne, so I swap the flag in both methods and keep everything else as it is. That includes the wrap from the last index to 0 and the shuffle that may pick the current song again. The nextSong javadoc should say repeat-one instead of stopped. nextSong still catches a null songIds.

The play-rules test resets stopped in its setup and sets it in the "stays" case. It should use repeatOne in both places, and the method name should change to match. The test should pin down that with repeatOne true and songIndex 1, calling nextSong and then previousSong leaves the index at 1. Other readers of the stopped setting probably need a look too.